When I tap Register after a failed login, the registration screen opens with my username filled in, but the app does not treat it as my entry. Typing a first name then replaces it. The prefilled username should count as if I had typed it and stay put.

In onCreate, RegistrationActivity copies the "user" extra into usernameInput before any text listener is attached, as the comment there admits. The field shows the name, but viewModel.username stays empty and credentialsEdited stays unset. Other logic probably takes that to mean the user has not chosen a username, so typing a first name can overwrite it. The form-validity check may also not see the username at all.

I could write viewModel.username and the flag by hand where the prefill sits. But that would copy what the username listener already does and could drift from it. So I move the prefill to right after the username listener is attached, letting the normal typed-text path handle it. That path also posts clearRunnable after debounceDelay, so I still need to check that this is harmless on first load. The login test should open registration from a bad-credentials login, type a first name, and check that the username still reads "jana".